The navigation presenter is full of bare numeric literals passed to Android APIs: a route line colour written as a negative integer, Bluetooth profile and connection-state numbers, toast durations of 0, an audio stream index of 3, and a span flag of 17. Several of these only make sense because of comments that explain what the number means. The code should use the platform's named constants everywhere these values appear, with the comments reduced to whatever is still useful. Behaviour must not change at all. The goal is readability and lower risk of mistakes when the code is edited later.

The presenter currently calls setLineColor(-65536) with a comment saying that this is opaque red. It checks Bluetooth with getProfileConnectionState(2), (1) and (3), each compared against 2. Three toasts use setDuration(0). The low-volume check reads getStreamVolume(3) and getStreamMaxVolume(3), with a comment that stream 3 is music. The "剩余" label span uses flag 17, again with a comment spelling that out as SPAN_INCLUSIVE_EXCLUSIVE. All of it works, but a reader has to trust the comments or look up the numbers, and nothing ties a comment to its number if one of them is edited.

Every literal has an exact framework equivalent. Color.RED is 0xFFFF0000, which is -65536. BluetoothProfile.HEADSET is 1, A2DP is 2, HEALTH is 3, and STATE_CONNECTED is 2. Toast.LENGTH_SHORT is 0. AudioManager.STREAM_MUSIC is 3. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. These are compile-time constants, so the compiled values are identical and behaviour cannot change. I need imports for BluetoothProfile, Color and Spanned. Toast and AudioManager are already used by type in this file, so those should already resolve, though I'll confirm the Toast import is in place.

I could add private constants in the class or keep the comments next to the literals. But the framework already names these values, and local aliases would just be another thing to keep in sync. Once the named constants are in, the explanatory comments are redundant, so I trim them. The "stream 3 is music" wording goes. The worked example for the volume threshold stays, because it explains the arithmetic rather than the number: a max of 15 warns at a volume of 4 but not 5. The span comment keeps the note about dip units and the two-character label but drops the flag explanation. The colour comment goes entirely. The "A2DP, headset or health" comment becomes self-evident, but it does no harm, so I leave it.

I'm deliberately leaving some things alone. The getSystemService("audio") string could become Context.AUDIO_SERVICE. The image resource IDs like 2130838363 are raw resource integers. Turning those into R references means checking that the resource names exist, which is a separate cleanup with its own risk, so I keep this pass narrow.

On edge cases: BluetoothProfile.HEALTH is deprecated on newer API levels, and using the name may surface a deprecation warning that the bare 3 hid. It still compiles and keeps the same value. The condition order and short-circuiting stay exactly as they are. The arithmetic in the volume check is unchanged, so the strict less-than boundary holds: volume times 3 must be below the max.

There is no new logic to test. A reasonable check is that the build succeeds and, if any presenter tests exist, they still pass. For manual confirmation, the route line should still draw red. The Bluetooth toast should still appear when an A2DP device is connected. The low-volume toast should still fire at volume 4 of 15 and not at 5. The remaining-distance label should render at the same size.